The splash screen makes the "go to the main screen" step a public static entry point on its companion object. Any class can call it with any splash instance, and the new-version dialog's dismiss handler does exactly that. We want this step to be requested from the splash activity itself, with the static helper kept private to the class. The splash code also refers to its base activity, the screen-width helper and the locale wrapper by long, awkward names. Those references should read more clearly. Startup behaviour must stay exactly the same.

Right now the companion object of SplashActivity exposes launchMainActivity(act) with @JvmStatic. It sets up Firebase and messaging on the activity's application context before moving on. The Java DismissListener calls SplashActivity.launchMainActivity(activity) when the release is not a forced upgrade. So the static helper is part of the class's public surface only so this one listener can reach it. I want the listener to ask the activity to launch instead. I'll add a public instance method of the same name that delegates to the companion function, then make the companion function private and drop @JvmStatic. Kotlin lets an outer class call private members of its companion, so the delegation compiles. The listener becomes activity.launchMainActivity(). That's a smaller change than reworking the listener into a lambda or moving the Firebase setup into the instance, and it keeps the body of the launch logic untouched.

Inside the companion, proceedToNext probably still calls launchMainActivity(act) directly. Since that call stays within the companion, it's unaffected by the new private modifier. I still need to search for any other Java or Kotlin caller that uses the static form, because those would break once the method is private. Overload resolution should be unambiguous: the instance version takes no arguments and the companion version takes a SplashActivity.

Separately, I'm tidying names with import aliases. InjectableActivity becomes BaseActivity in the superclass declaration, getScreenWidth is imported as screenWidth, and LocaleContextWrapper becomes LocaleHelper. These are purely naming changes. contentWidth is still the screen width minus 32, and attachBaseContext still wraps with the "ar" locale. A test should pin down two things. Dismissing the update dialog for a non-forced release still opens the main screen. A forced-upgrade release does not open it.